The face-certify view never draws its ring, and the child preview is measured too large. It comes out about as wide as the whole view instead of fitting inside the circle. The ring should be visible and the child should sit as a square inscribed in it.

FaceCertifyView extends RelativeLayout. A ViewGroup skips its own onDraw by default, so the ring and glow drawn with circlePaint never show up, even with the software layer type. I will call setWillNotDraw(false) in init, next to setLayerType, so that onDraw runs.

The sizing bug is in onMeasure. The expression sqrt(2.0).toInt() truncates to 1, so the code divides by 1 and the child's side becomes 2·(width/2 − circleWidth), nearly the full width. The fix is to divide by sqrt(2.0) as a Double and convert to Int only at the end. That gives the side of the square inscribed in a circle of that radius. I also subtract circleWidth·2 instead of circleWidth, so the inset is larger and the square stays inside the ring and its glow. The variable is called radius but holds that side length. A very narrow width could make the value negative, which probably needs a look. A test should check that the child's measured size equals the truncated inscribed-square side for a known width, and that onDraw is invoked.